Notifications and connectors cannot link a target back to its console home page. Events and incidents know which page opens them and with what parameters, but a target does not. It should be able to say this too, so that links open the target's home page.

TargetInfoImpl holds a target's name, type and user-defined properties, but it cannot say where the target lives in the console. Events and incidents are getting a page type and URL parameters. The redirect-URL builder takes exactly those two values. So the natural step is to give the target the same pair of accessors, getPageType and getURLParams, with the same signatures. Callers can then treat all three kinds alike. I'm not introducing a separate URL-building method per model class. The page type for a target is "TARGET_HOMEPAGE", and the parameters are "target" and "type" taken from m_name and m_type.

I use a LinkedHashMap so the order in the URL is stable and predictable, with target first and then type. A null name or type is fine, because the builder skips entries that have no value. Whether the TargetInfo interface should declare these methods still needs a look. A test should check the page type string, the key order, and that the map carries the name and type.